In the file manager dialog's save path, the local holding the "Directory" column index of the edited file list is named `nullDirCol`. The name suggests a null or missing column, which misleads anyone reading the copy-back loop. It should be renamed to describe what it holds, with no change in behaviour.

When the user confirms the dialog, it loads a fresh `originalFileList` from the project path. It then copies each row's Directory value from the edited `fileList` into that fresh list, saves it, and reloads the project. Two column indices are involved. `origDirCol` points into the freshly loaded table. `nullDirCol` points into the edited table. Nothing about the second index is null; it is the Directory column of the list the user edited. The name suggests otherwise, which makes the row-by-row copy harder to trust at a glance. The existing comments already warn that rows are matched by index and that the Status column is never written.

I'm renaming it to `editedDirCol`, which pairs clearly with `origDirCol`. It needs changing in two places: the declaration and its one use inside the loop. Logic, row matching and save behaviour stay as they are. This is a pure rename, so existing behaviour is the only thing a test needs to confirm. The same readability cleanup is probably happening alongside in other dialogs with vague index names.